The helpers that callers use for emptiness checks and image URLs have drifted apart across the app. Some screens call `isNotNullOrEmpty` and others call a differently named check on `ListUtils` and `StringUtil2`. Product images are built from `ApiConfig` with several different prefix getters depending on the screen: `getImageUrlPrefix`, `getImageHost`, `getImageHostUrl`. The helper layer is being consolidated, and every caller needs to move to the single surviving names so the app keeps compiling and all screens load product images from the same base. Visible behaviour should stay the same: the same tags, guiders, batches and cover image.

In the product detail activity the emptiness checks go through `ListUtils.isNotNullOrEmpty` and `StringUtil2.isNotNullOrEmpty`. They guard the suggested-attribute preselection, the guider list inflation, the base unit name lookup, the per-color batch quantity sums, the matching of a batch product to a color and size, and the consumed quantity over product batches. The cover image URL is built as `ApiConfig.getImageUrlPrefix()` plus the image path. Other screens build the same kind of URL from `getImageHost()` or `getImageHostUrl()`. So there are three names for what is probably one concept, and two names for the not-empty check.

The consolidation keeps `isNotEmpty` on both utilities and a single `ApiConfig.getImageBaseUrl()`. My job in this file is to migrate the callers. I could keep the old names as deprecated aliases, but that leaves the drift in place. Renaming every call site is mechanical and makes the compiler find anything I miss. For the lists, each guard then calls `.get(0)` or iterates, so the new check must still reject null as well as empty. The same holds for the attribute mappings, `selectedGuiders`, the batch lists from `batchProductsByColor.get(...)` (which can return null for a color with no entry) and `getProductBatches()`. I need to confirm that `ListUtils.isNotEmpty` is null-tolerant before relying on it. For the base unit name, the surrounding null checks on `baseUnit` and `getSyncProductUnit()` stay the same, and the name itself may be null, so `StringUtil2.isNotEmpty` has to handle null too.

For images, the concern is whether `getImageBaseUrl()` returns exactly what `getImageUrlPrefix()` did, trailing slash included. Paths are appended directly, so a missing or doubled slash would break every cover image. Screens that used `getImageHost()` or `getImageHostUrl()` had possibly different values. I should check in `ApiConfig` that all three resolve to the same string before collapsing them. Otherwise some list rows change their image source.

The same sweep has to reach the other callers: the wholesale stock screens, the pop check activity, the product adapters, the flow sync detail screen and the login screen. The flow sync detail and login screens also use `buildAuthUrl` and `getAuthUrl` for auth endpoints, which become `buildUrl`. Those request URLs should keep resolving to the same endpoint paths. Any remaining call to a removed name will surface at compile time, including in Kotlin files like the wholesale stock activity.

Tests should pin the helper contract. `ListUtils.isNotEmpty` should return false for null and for an empty list and true for a non-empty one, and `StringUtil2.isNotEmpty` should behave the same for null, "" and a real string. `getImageBaseUrl()` concatenated with a sample relative path should yield the same URL the old prefix produced. On this screen, a product with suggested attribute mappings should still be preselected, and a color with no batch entry should show no quantity badge without crashing.